The view model that manages media type choices for a show, along with other view models in the project, declares its state holders and its base class using short, meaningless type names. That makes the filter and sort handling hard to follow: you cannot tell from a field declaration that uiState, derivedState or the repository's per-media-type maps are observable, compare-and-set state flows, or what the class inherits from. I want these declarations to use descriptive type names throughout, with no change in behaviour, so the state handling reads clearly to anyone maintaining it.

MediaTypeViewModel extends t47 and declares uiState and derivedState as fa6. The action handler also pulls several fa6 values out of repository.getOrCreateEntry(showId): dates, years, voteAverages, voteCounts, languages and themes. Each one is read with getValue, cast to a Map, copied or replaced, and written back with k(null, map). From the way they are used, fa6 is clearly the project's mutable state flow type and t47 is the view model base class that supplies the coroutine scope. The names say none of that, so a reader has to infer it every time.

The cause is only naming. The logic works: for the current mediaType, a clear action publishes a new map instead of changing the stored one in place, rating clears both voteAverages and voteCounts, and a language or theme pick replaces the previous value for that media type. I am keeping all of that exactly as it is. The goal is that the declarations say what they hold, so I am changing fa6 to MutableStateFlow and t47 to ViewModelBase wherever this file mentions them, as field types, local variable types and the superclass.

I considered adding thin wrapper accessors, or leaving the types alone and adding comments at each local. Comments drift, and there are many locals here. Wrappers would add indirection around calls like getValue and k that the rest of the code relies on. Renaming the type at its declaration and at every use site is the only way to make each line self-explanatory without touching behaviour. I am deliberately leaving the short method names, such as k and the compare-and-set i used elsewhere, and other opaque types like q96 and un1, for a later pass. Mixing more renames into this one would make it harder to check.

The rename has to be consistent across the project, or nothing compiles. UserDataViewModel, SeasonListViewModel and the various coroutine lambdas and collectors that reach into viewModel.uiState all declare fa6 locals, and the two view models extend t47, so they change together. SeasonListViewModel still builds its flow through ga6.q. Its return type now has to be the renamed flow, and I should check that factory and any other producers of the type. A small helper class that creates state flows and exposes a view model's scope through the base class fits alongside this. I need to look for remaining fa6 and t47 references, including in reflection or serialization config, if any exist.

The risky spots are the casts and the two-argument k(null, map) writes. Those must stay byte-for-byte equivalent: the same value is read, the same cast to MediaTypeState or Map is applied, and the same map is published. Because only type names change, the runtime type of every object stays the same, so equality and identity checks on the maps should behave as before. One more detail: mutableState and state in SeasonListViewModel point to the same object, and that aliasing has to survive the rename.

For tests, a clean compile is the first check. Beyond that, I want behavioural checks on the action handler that show nothing moved. ClearSortAction should empty only the current media type's years entry and leave the other types untouched. ClearRatingAction should clear both voteAverages and voteCounts for that type. Reset should put the empty list only under the current media type. Picking the current vote average again should store it again rather than clear it. Each test should also confirm the published map is a new instance, not the one that was previously stored, changed in place.